The picture theme, which colours the app from the current song's cover, is out of step with the rest of the project. Its loader still calls a skin manager, a cover-path lookup and an image callback type that the current theme manager, cover utility and image loader no longer offer, so it cannot work with them. It should build and run against the current theme and image APIs. Changing songs should still recolour the theme from the new cover, late or superseded loads should still be ignored, and turning the feature off should still clear the cover image from the theme.

PictureThemeLoader gets the current theme from SkinManager and casts it to DefaultColorTheme. It finds a song's cover through MusicCoverUtil.getCoverPath. For http covers it passes ImageLoader.loadBitmap a callback of type c_2<Bitmap>, whose method g receives the bitmap and a b_2 transition, and whose method h receives a Drawable placeholder. It is unclear what those short names stand for. Elsewhere the project has settled on theme.ThemeManager with getCurrentTheme, ImageLoader itself now calls ThemeManager.getInstance().getCurrentTheme(), and ImageLoader reads covers with MusicCoverUtil.getMusicCover. ImageLoader's loadBitmap no longer takes the old LoadTarget. It imports Glide's Target, so it probably takes a Target<Bitmap> now. This loader is calling APIs that are gone.

The simplest fix is to point the loader at what already exists instead of adding adapters or keeping the old names alive. I'll switch both theme lookups, in applyBitmap and in the disable path, to ThemeManager.getInstance().getCurrentTheme(), and the cover lookup to getMusicCover. For the http branch I'll pass an anonymous Glide CustomTarget<Bitmap>. It implements Target, and it only needs onResourceReady and onLoadCleared. onResourceReady keeps posting to MainThreadExecutor, so applyBitmap still runs only on the main thread. onLoadCleared stays empty, as h did, because no view holds the bitmap. I still need to confirm the final loadBitmap signature accepts a CustomTarget.

The logic stays the same. applyBitmap still returns when disabled or when the path no longer matches lastPath, which handles loads that finish out of order. It still skips notifying listeners when the theme had no bitmap and the load produced none. onMusicChanged still returns early for the same path. Disabling still clears lastPath, sets the bitmap to null and notifies with a ThemeHolder. Non-http paths still go through the local decode-and-blur branch. The cast to DefaultColorTheme is still unchecked. If ThemeManager can hold a DarkTheme while this loader is enabled, that is probably worth a look, but it is outside this change.

A test should enable the loader, change to a song whose cover is a local file, and check that listeners receive a ThemeHolder whose DefaultColorTheme has a bitmap. It should confirm that a second load for the same path starts nothing new, and that a result for an older path is dropped after a newer song is requested. It should also check that disabling nulls the bitmap and notifies, and that re-enabling reloads the same cover.